The push tests can pass without proving anything. A test that opens a notification with no page, or with an unknown one, expects no screen to start. That result looks the same as the push never reaching the app's receiver at all. The tests should show that the manifest declares exactly one receiver for an opened JPush notification addressed to this package, and that this receiver is what handles it. The order-list push test should also close the activity it builds. A leftover screen should not carry into the next test.

Right now `open` builds the opened-notification intent with the package category and the extra JSON. It sends it with `app.sendBroadcast` and then idles the main looper. Afterwards it reads the next started activity from the application shadow, and that activity may be null. A null is also the outcome some tests expect, for a missing or unrecognised `pageUrl`. So if the broadcast matched no receiver, because of a wrong action, a missing category or a receiver dropped from the manifest, those tests would still go green. The delivery also depends on how the test framework routes broadcasts to manifest receivers and on the looper idle. That is indirect, and I would rather not lean on it.

I'll ask the package manager which receivers match the exact intent with `queryBroadcastReceivers`, and assert that there is exactly one. Then I'll instantiate that class by the name in its `activityInfo`, cast it to `BroadcastReceiver` and call `onReceive(app, push)` directly. Any reflective failure gets wrapped in an `AssertionError`. This pins the manifest declaration and runs the handler synchronously, so the looper idle and the `Looper` import can go. I considered keeping `sendBroadcast` and checking for a registered receiver through the shadow. But resolving through the package manager tests the thing that matters on a device: what the manifest resolves for this intent. The flag assertion on a started activity stays as it is.

The order-list case builds `OrdersListActivity` with `setup()` and never tears it down. Anything it starts, such as fragments or pending requests, could outlive the test. I'll keep the `ActivityController`, read the `ViewPager` current item through `get()`, and then run `pause().stop().destroy()`. The other suites are getting the same kind of cleanup through an `@After` that calls `Ui.closeAll()`. Whether this class should use that helper too still needs a look. For now the explicit lifecycle is enough, since this is the only activity it builds.

The tests should pin down several things. Exactly one receiver must resolve for the opened action with the package category. A known `pageUrl` such as `ykqpage://OrderList?index=2` must start `OrdersListActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. That screen must land on tab 2. Null results must now mean the receiver ran and chose not to open anything, not that nothing received the push.